On the app management screen, a row that is busy shows a loading indicator in the small slot where the chevron normally sits. That indicator should be the small variant, so the busy state fits the compact trailing slot. This should match how the other rows look.

In `AppManagementItem`, the trailing box aligned with `Alignment.CenterVertically` shows a chevron. When `isLoading` is true, it shows `LoadingProgressIndicator`, centered, in place of the chevron. That trailing slot is meant for a small decorative icon, and the general loading indicator is probably sized for whole screens or sections, not for an icon slot. The fix is to use `SmallProgressIndicator` from the same `progressIndicator` package and keep the same `Modifier.align(Alignment.Center)`. The import changes to match.

I am not adding a size modifier to `LoadingProgressIndicator`. A dedicated small component keeps stroke width and size consistent with other compact places. Both branches of the `isLoading` condition, and the chevron's null content description, stay as they are. It is worth checking whether `LoadingProgressIndicator` is still used elsewhere before anyone thinks about removing it. A screenshot or UI test should check that a loading row shows the small indicator in the trailing slot and that a row which is not loading shows the chevron.